When the order payment request fails on the WeShop pay screen, the "paying" progress dialog stays up and the user gets no message. The screen looks stuck and the user cannot tell that nothing happened. A failed request should close the progress dialog and show the usual "payment failed" toast, the same feedback the screen already gives for other failures. The pay list screen needs the same fix. This payment code should also use the project's current URL, HTTP, dialog and action-item helpers and names, so that it builds against them.

PayTask builds the WsOrderPay URL from the TID, the TIDs list and the pay type. It stores a PayOrderResult on WeShopPayActivity and returns false when the status is not successful. In onPostExecute, the handling probably sits under a check on that result. It dismisses the progress dialog and either hands the data to PayProcessor (case 1) or fills an ActionItem for the web-style pay cases (3 and 4). When the result is false, that branch never runs. Nothing dismisses the dialog and nothing is shown. That is the hang the user sees.

The fix is an else branch on that outer check. It calls activity.dismissProgressDialog() and shows R.string.order_err_payfailed with Toast.LENGTH_SHORT. This reuses the string and call that the success path already uses for its own failure toast, so both kinds of failure look the same. I'd rather do this than move the dismiss call to the top of onPostExecute. On the success path, case 1 dismisses the dialog and then opens a new "paying" dialog, so one shared dismiss would not make that path simpler. An exception in doInBackground also sets success to false, so a network error falls into the same new branch.

The rest of the work is renaming to match helpers other files already use. ServerConfig becomes UrlHelper.getServerUrl, UrlHelper.extension and UrlHelper.getCommonParams. HttpUtil.request becomes HttpClient.request with the same arguments. ProgressDialogHelper.show becomes DialogUtil.showProgress. The ActionItem fields type and data become actionType and url. PayStatusTask gets the same else branch, using hideProgress and alpay_error. A test should use a server that returns a failed status for WsOrderPay. It should check that after the task finishes no progress dialog is showing and the latest toast is the pay-failed text. It should also check that the success paths still reach PayProcessor or the action dispatch.